Voice recording has two problems. When a recording is cancelled or restarted, the timeout scheduled by the earlier start is still pending, so it can fire later against a newer recording session. Also, when the duration of a recorded file is read and opening or reading fails, the temporary player is never closed. Stale timeouts should no longer fire, and the player should always be released.

Right now the start path schedules `stopTask` on an anonymous `new Handler()` with `postDelayed(stopTask, duration)` and keeps no reference to it. Because nothing holds the handler, neither `cancel()` nor a second start can remove that callback. `stopTask` checks that recording is still active and not stopped, but after a cancel and restart those flags look valid again, so the old callback probably ends the new recording early. I will store the handler in a field. Before posting a new callback I remove any pending `stopTask`, and `cancel()` removes it as well. A null check covers the case where no handler was ever created. `removeCallbacks` on the stored handler can be called from any thread; only creating it needs a Looper.

For duration reading, `player.open` or `readDuration` can throw. The surrounding catch logs the exception, but `player.close()` is skipped, so the `SmartPlayer` leaks. Wrapping open and read in try/finally makes close run on every path. Tests should check that cancel-then-start does not trigger the earlier timeout, and that close is called when open throws.